The Flutter bridge code in this handler is hard to read and maintain. The signature cache is reached through a type whose package does not say what it belongs to, and its accessor is called `load`, which does not say that it returns the signature database. The key-event reply goes through a cast to an unclear type `o0.w` and a call to a one-letter method `a`. The "Не сейчас" button's listener name does not match what pressing it leads to. All callers should use descriptive, consistent names so the code can be followed, and behaviour must stay exactly the same.

Right now this handler gets the signature database in three places through `SignatureDatabase.CACHE`, typed as `CacheSpec` from the `cache` package, by calling `load(context, flag)`. The status call reads size and version from it, and the refresh path calls it once with `true` and then again with `false`. The single-package check passes its result to `ev.analyze`. At the end of the key-event path it casts `inner.host` to `o0.w` and calls `a(handled)`. The notification-permission dialog hands its negative button a `DeclineClickListener`.

None of these names say what they do. `load` hides the fact that it returns a `SignatureDatabase`, and the paired `write` elsewhere hides that it replaces it. `o0.w.a` is unclear at the point of use. The listener on "Не сейчас" is probably what lets the scan go ahead without the permission, so calling it a decline handler misleads. I rename instead of adding wrappers or aliases next to the old names. Two names for the same thing would leave readers unsure which one is canonical. Every caller is in this project, so a clean rename leaves no half-state.

The cache type moves to `app.security.CacheSpec` and its accessor becomes `getSignatureDb`. I keep the boolean argument and the call order exactly as they are, including the `true`-then-`false` pair in the refresh path, because the flag's meaning is not part of this work. The key-event reply now casts to `KeyEventChannel.EventResponseHandler` and calls `onFrameworkResponse(handled)`. Before I rely on that cast, I still need to check where `inner.host` is assigned, so that the object really implements that interface and the cast cannot fail at runtime. The negative button gets `ScanClickListener`, built from the same `forwarder` and `holder`.

Other code has to move with this. `PackageScanTask` calls `getSignatureDb` and uses the new names `PackageScanWorker.DEFAULT_CODE` and `setPendingModal`. `WarmupTask` becomes a plain `Function0` with `invoke`. It uses `CacheSpec`, `getSignatureDb` and `replaceSignatureDb`, and swaps its unclear string and list helpers for `StringsKt.trim` and `CollectionsKt.listOf`. `MainActivity`'s marker field becomes `initMarker`. The `CacheSpec` class itself and the listener class have to be renamed or moved. Any remaining reference to `cache.CacheSpec`, `load`, `write` or `DeclineClickListener` would break the build, so I search for all of them.

A test should pin down that nothing changes in behaviour. The status and refresh calls should return the same `size` and `version` values as before. The single-package analysis should get the same database. On the key-event path, the `handled` value should reach the response handler unchanged, both when the JSON reply parses and when it fails and only logs. Pressing "Не сейчас" should still lead to the same next step.